The product description section does not reliably appear. Its expandable description view gets its test tag through a lookup whose class and method names come from a table this build does not carry. When that lookup fails, the setup stops, so the description never shows. Tests that find the view by its TestTags.MORE_AND_LESS tag then fail too. The description should always show, trimmed with "more"/"less" toggles and the right colours and expanded state, and it should carry the MORE_AND_LESS tag.

Right now the method that builds the ReadMoreTextView picks TestTags.MORE_AND_LESS and then gets the tag value reflectively. It uses names decoded from scrambledData inside a try block, and the catch ends in `throw rethrow(e)`. Everything else comes after that lookup: setTag, the collapsed and expanded texts, the listener, three trim lines, the colours, the HTML-parsed description, the optional performReadMoreClick when descriptionExpanded is set, and finally addView into descriptionMoreContainer. Since this build lacks the decoding table, the lookup cannot resolve and the exception propagates. None of the later configuration runs and no view is added.

The lookup's only target is the tag of the TestTags value sitting right beside it. So I call tags.getTag() directly and keep the rest of the setup in the same order. I thought about catching the failure and falling back, but that still runs a lookup that can never succeed here, and it adds noise for no gain. I move the reflective block, unchanged, into its own private method, guardedTag, that returns the tag. It leaves the main path and stays available. Nothing calls it now, and I note its target next to the direct call.

I should check whether other places in the project use the same decoded-name pattern and break the same way. It is probably worth a search. A test should confirm that after setup descriptionMoreContainer holds a ReadMoreTextView whose tag equals TestTags.MORE_AND_LESS.getTag(). It should also confirm the view is trimmed to three lines, and that it ends up expanded when descriptionExpanded is true and collapsed when it is false.